The controller relies on two helper classes whose names, BasicPlandayJobController$1 and BasicPlandayJobController$2, say nothing about what they do. Readers cannot tell from the call sites which one starts the worker looper and which one converts roles. Give both descriptive names without changing behaviour.

Today the constructor of BasicPlandayJobController starts a thread of class BasicPlandayJobController$2. That thread sets up a Looper and the workerHandler, so the handler may still be null briefly after construction. onGetRolesForSchedulingFinished hands a BasicPlandayJobController$1 runnable to executeTask, and that runnable does the role conversion and dispatch on the job pool. Both are standalone package-private classes that hold a reference to the controller. The dollar-sign names are unclear and easy to confuse. I am renaming them WorkerLooperThread and RolesForScheduleTask, which describe their purpose.

This is a pure rename. Constructor signatures, fields and bodies stay as they are, and only the two call sites in the controller need updating. I could turn them into nested classes instead, but keeping them top-level is the smaller change. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that role results still reach listeners.